Several names in the ad-loading code say something other than what the code does. The resolver's "adapter class name" methods actually return the proxy/init class that gets loaded. The "bidding adapters" list actually holds bid failures. The "bid price floor" field actually stores a currency exchange rate. Rename them so the code reads truthfully and is easier to maintain.

In AdapterClassResolver, both getAdapterClassName overloads return the class that callers load with Class.forName and then check to be a WMCustomAdapterProxy subclass. For custom strategies that class is the init class from getAdInitClass. Otherwise it is looked up by channel id, and unknown channels give null. So the honest name is getAdapterProxyClassName. I rename both overloads, including the delegating call inside the AdStrategy overload, and keep the bodies unchanged. AdLoadManager and AdnInitManager call these methods, so they need updating.

The same cleanup applies elsewhere. LoadConfig's getBiddingAdapters returns the bidFailList field, so it becomes getBidFailList. StrategyLoader stores currencyRates values with setBidPriceFloor, and AdLoadManager reads that value back as exchangeRate, so the field becomes currencyRate. The parameter strategyStage becomes sign. Other callers and the setter on AdStrategy probably need a look.

Renaming is safer than adding aliases. Behaviour does not change, so the existing tests compiling and passing is the check.